The mall presenter's order, pay and lookup methods use parameter names that no longer match the backend. They still talk about product, contactType, payInfo, oId and outTradeNo, while the model interface now uses names such as userId, commodityId, orderNum, deviceIp, paymentMethod and transactionNum. Every argument is passed by position, often as a run of Strings, so the wrong names make it easy to put a value in the wrong slot without any compiler error. The presenter's signatures and comments should use the same field vocabulary as the model, so callers can see what each argument really is.

Each presenter method here is a thin pass-through. It takes its arguments, hands them in the same order to the matching mModel call along with a ComHttpCallback, shows a spinner or a blocking dialog, and reports back to the view. The parameter names come from an older scheme. timeBeansOrder takes product, contactType, name, phone, address and remarks, and the pay calls take payInfo and, except for goodsPay, oId. The model side in the contract is moving to userId, commodityId, orderType, shopId, empNum, orderNum, commodityNum, commodityPrice and orderAmount. The presenter names didn't even match the model's older names, which used memberId and goodsId, so anyone reading a call site had three vocabularies to reconcile.

The fix I want is to rename the presenter parameters so they mirror the model signatures exactly, and to rewrite the comments that explain them. Wrapping the arguments in request objects would be sturdier, but it would ripple through the view, the contract and the model at once. Renaming keeps the arity and the positional forwarding, and still removes the mismatch that invites swapped arguments. The model's doc comment already warns that swapping two String arguments still compiles without any warning, and that is the risk the naming is meant to reduce.

Runtime behavior should stay the same, because each value still lands in the same position. I need to check the echo cases. timeCardPay and goodsPay send their fourth argument back to the view through onTimeCardPayResult and onGoodsPayResult. That argument was payInfo and becomes paymentMethod, but it is the same slot, so the view gets what it got before. The comments there should stop saying the method echoes something other than a payment method. timeBeansPay still captures paymentMethod in its callback. memberPay loses its order id and gains deviceIp and money, and it is still a four-argument call. getPayResult's lookup key becomes transactionNum, and the contract's callback doc is already being changed to match. getGoodsList's first argument turns into goodsName, and the old comment about sort keys no longer applies.

The presenter interface in the contract probably declares these same methods, so its parameter names and any docs should be updated to match. It also still needs a look for whether its declared arity matches. The bigger concern is the call sites in activities and fragments. They pass values by position, and a caller that built arguments around the old meanings may now be feeding, say, a phone number into what is called orderType. Renaming won't catch that, so I'll go through each caller against the new names. couponOrder's comment also changes: the fields it drops relative to timeBeansOrder are now orderType, empNum and orderNum.

There are a few edge cases. timeCardOrder keeps its twelve arguments, with int commodityNum in the sixth slot where status used to be, and it drops couponCodeList as a separate string. ClassOrder and ClassPay keep their extra trailing argument, which is now applyUserId. goodsOrder keeps sixteen fields but no longer splits out province, city and area, so any caller that assembled those needs reworking and may need to build a single receivingAddr. I can't settle that from the presenter alone.

A test should use a fake IMallModel that records what it receives, then check that each presenter method forwards every argument unchanged and in order. For timeCardPay and goodsPay it should confirm that both the success and the error path hand the fourth argument back to the view, with null data on failure. For couponOrder it should confirm that onCouponOrderResult gets the vo from the response data. It should also check that each call still uses its dialog or spinner, with showLoading for getPayResult and showLoadingDialog for the pay calls.